The player's fetch listener, info listener, no-info task and info-error task are top-level classes whose names end in numeric suffixes like $16 through $19. These names say nothing about what each class does. They should get descriptive names, so stack traces and code navigation are readable.

Right now the four factory methods in Audioplayer_1578999525_822b4c08e3 each build one of these helpers by a numbered name. createFetchListener builds $16, createInfoListener builds $17, createNoInfoTask builds $18 and createInfoErrorTask builds $19. Each helper is a standalone final class in the same package. It holds a reference to the outer activity, and all but the error task also hold an AudioItem. The numbers carry no meaning, and a dollar sign in a top-level class name is unusual and easy to confuse with an inner class. So I want to rename each one after its role, using the outer class name plus a suffix such as _FetchListener or _NoInfoTask. That keeps each class next to its owner when files are listed. I'm not folding them into inner classes, because that would change their structure, not just their names.

The renames touch each class declaration, its constructor, its file name, and these four factory methods. Other references to the numbered names probably exist elsewhere, in other sources or in keep rules, and I still need to check for them. Behaviour should not change at all. A test only needs to confirm that each factory still returns a working instance of the right interface, bound to the given item where one is passed.